The homework question item model stores its two text values in fields called str1 and str2. Those names say nothing about what the fields hold. Depending on the row type, the first one is the question body, a fill-in blank's label, or an option's name. The second one holds an option's HTML content. Anyone reading the adapter or the view holders has to check the model's trailing comment to work out what each row displays. I'd like these fields renamed to something that describes their contents. Rendering and answer-selection behaviour must stay exactly the same.

Right now HomeWorkQuestionItemModle has two public fields, str1 and str2, and a three-argument constructor whose parameters are called q and a. The adapter's binding code uses str1 in several places. It feeds the question content HTML for the content row, sets the fill row's tvNumber label, and sets the option row's tvTitle. For option rows it is also the value written into data.answer when an option is chosen, in both the single-tap branch and the branch that first clears every other item's answer. str2 is only used as the HTML passed to tvOption. The naming problem is clear from the javadoc on the fill and option view holders, which literally say "from str1" and "the HTML in str2" because the names carry no meaning on their own.

I'm renaming str1 to text, since it holds the primary displayed text for every row type, and str2 to optionContent, since only option rows use it. The constructor parameters take the same names so the call sites read naturally. I considered adding getters or separate fields per row type. That would mean reshaping the model and every place that builds items. The aim here is readability with no behaviour change, so a straight rename of the public fields is the smaller and safer step.

Every reference has to move together, or the build breaks. That covers the adapter's bind paths for content, fill and option rows, both assignments of data.answer for option selection, and the javadoc in the fill and option view holders. Code that constructs items probably goes through the three-argument constructor, whose order I'm not changing. Anything that reads or writes str1/str2 directly elsewhere in the project still needs a search and update. The compiler will flag those, but Javadoc mentions won't be flagged, so they need a manual look.

After the change, behaviour should be identical. A test or a quick check should confirm a few things. Content and option HTML still render through TextHtmlUtils. The fill label still shows the blank's label. Selecting an option still stores its title in answer, and the clearing loop still resets the other items' answers before linkNextListener fires. Rebinding a selected option should still restore its selected state from answer.